On the topic details screen, the card list in TopicDetailsAdapter misbehaves in two ways. A card that was once bound as the last item keeps that item's special height and margins after it is recycled for another position. A normal card then shows at the wrong size while scrolling. Also, the click listener set through IClickItem is shared by every adapter instance, so one screen can end up calling another screen's listener. Every card should show its normal layout when it is not last, and each adapter should call only its own listener.

Today onBindViewHolder checks whether the position is the last one. If so, it gives holder.relativeLayout new LinearLayout.LayoutParams: full width, a height of 287dp, and margins of 8dp and 13dp. For any other position it does nothing. RecyclerView reuses holders, so a holder that was last and is later bound to an earlier position keeps those params. Separately, mIClickTopicItem is a static field, and IClickItem writes it through the class. The existing comment even says the last listener set on any instance wins.

For the layout, the other branch has to restore something, but I don't want to hard-code the usual size in Java. That would copy values that belong to the layout XML. Instead, the ViewHolder constructor will keep the layout params that relativeLayout was inflated with, in a field on the holder. The new else branch puts that object back. Because the last-item branch builds a fresh params object and never changes the saved one, the saved params stay the layout's own values. For the listener, I'll make the field an instance field and assign it with this. mColorFilter stays static. The click handling that reads mIClickTopicItem probably doesn't need to change, since an instance field is reachable wherever the static one was, but I still need to look at it.

A test should create one holder and note its initial height. It should bind that holder to the last position, then to position 0, and assert that the height is back to the starting value. I'll also add a test that a server error or an unknown topic id leaves the recycler view with no adapter. There will be an @After step that heals the stub server, so a failure injected in one test can't leak into the next.